The Durak AI move-selection code talks about tiles, piles, melds and a "back" suit, and its parameter names say the wrong thing. A parameter called answerSuit or handSize is really the seat being asked to play, and meldCount is really the number of cards left in the deck. That makes the heuristics hard to read or tune. The comments already have to say things like "answerSuit is also used as the hand size." I want the strategy classes and their callers to use plain Durak vocabulary: cards, hand, table, deck, trump and seat. Every move the AI picks must stay exactly as it is.

Right now the move selector, its base classes and the auto-play caller describe the game as if it were a tile game. The hand is handTiles with tileCount, the table is pileTiles with pileCount, and the deck size is meldCount. Trump is called "back", and countGroups really counts seats that are in play and still hold cards. The method names hide what they are for. findLastIndex is the opening lead on an empty table, findDiscard adds a card to what is already on the table, and findMeldIndex covers a target card. Their first argument has different names in different places (answerSuit, handSize), yet it is always the seat: it is checked against 2 to 4 and passed straight to loadHand.

That mismatch is the whole problem. The comment in findMeldIndex has to say that answerSuit doubles as the hand size. The auto-play table stores a card index in a variable named findLastIndex. Anyone tuning thresholds such as rank * 2 + meldCount < 16 has to first work out that meldCount means the deck. Wrong names here invite wrong edits.

I considered adding clearer wrapper methods next to the old ones and deprecating the old names. But the overrides chain through super: findLastSafeIndex falls back to super.findLastIndex, and findDiscardFallback ends in super.findDiscardFallback. Keeping two parallel names would mean overriding both or risking one path skipping the refinement. A straight rename across DiscardAnalyzer, SafeDiscardAnalyzer, MoveSelector and AutoPlayTable is cleaner. The @Override annotations then act as a check: any override I miss stops compiling instead of silently failing to override. The new names are findLead, findThrowIn, findThrowInFallback, findCover and findSafeLead. Parameters become who and target, and the fields become handCards, tableCards, answerCards, handCount, tableCount and deckCount. countGroups becomes countActiveSeats. I also drop the unused stringBuilder local in AutoPlayTable.

The rename must not change behaviour, so I keep every comparison as it is. That covers the 2-to-4 seat check, rank < 8 and rank <= 4 in the throw-in search, rank <= 5 and deckCount <= 2 in the cover passes, and rank >= 7 in the pair rule. It also covers rank1 - prevRank <= 3 in the lead, and the condition answerCount == 1 with two active seats that routes into the safe-lead search. The debug tags and message prefixes ("L3_Ad", "mov_", "ans_", "cntT_0" and so on) stay byte-for-byte. Something may read those logs, and renaming them is a separate decision. Comments get the same vocabulary swap ("back" becomes "trump", "selected tile" becomes "target card", "hand size" becomes "seat") so they stay accurate. The -1 terminator note in the base class has to name the renamed hand-shift method.

Beyond these four classes, anything else that calls the old strategy methods or reads the package-private fields needs a look, since Java only catches those at compile time. Reflection or string lookups would not be caught. The chooseEndgame and card-index helpers in SafeDiscardAnalyzer are renamed in the same sweep for consistency.

A test should pin behaviour, not names. For a few fixed hands, tables, trump suits and deck counts, run the lead, throw-in, throw-in fallback and cover searches and check the same indices come back as before. Include the edges: a seat outside 2 to 4 returns -1, an empty table returns -1 from the cover search, and a negative target falls back to the top table card. Also include the single-answer-card, two-active-seats case that goes through the safe-lead search.